Screens such as the team view, where a player can be removed, create a fresh Volley request queue on every network call and talk to the backend over plain http. Each new queue spins up its own worker threads and cache, which wastes resources as calls pile up. Cleartext calls may also be refused on newer Android versions. Every call should reuse one app-wide queue and use https endpoints.

In ViewTeamAdapter, the remove-player path builds the URL from the http base, appends teamId and the selected player's userId, and then calls Volley.newRequestQueue(context) before adding a GSONDateRequest<Result>. Every call builds a brand-new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Doing this per click in an adapter is wasteful. The same pattern repeats in InvitePlayer, ViewProfileActivity, CreateTeamActivity, StartMatchActivity and ScorerActivity. The http scheme is probably a problem too, because newer Android targets block cleartext by default.

I'll fetch the queue from VolleySingleton.getInstance(context).getRequestQueue(), switch the base to https, and drop the now-unused Volley import. I'm not caching a queue field in the adapter, because that would still leave one queue per adapter. The singleton should hold the application context, not the passed-in context, so it doesn't keep an activity alive. That needs a look. The request construction and the URL path stay the same. A test should check that two removals share the same queue instance and that the request URL starts with https.